The QR auth info screen takes its notices parameter as an opaque type, `y`. That says nothing about what the notices are or how they arrive. The parameter should be declared as the coroutine channel of notice items that it really is. Then callers and readers can see the contract, and it matches the other auth screens being moved to the same notice type.

Right now QrAuthInfoScreen takes `notices: y`, imported from `pl.y`. It is unclear what that type is from the name alone. Sibling screens such as QrAuthFailureScreen, PhoneEnterScreen, LoginEnterScreen and PasswordEnterScreen are switching their notices parameter to `ReceiveChannel<NoticeItem>`. The controllers and previews that feed them now create a plain `Channel()` and no longer go through `v_2.a(0, 7, null)`. For consistency I declare this screen the same way: import `kotlinx.coroutines.channels.ReceiveChannel` and `NoticeItem`, and drop `pl.y`. A `ReceiveChannel` is the narrowest type the screen needs, because it only consumes notices. Exposing `Channel` would let the screen send as well.

The body probably passes `notices` to a notice host. That call still needs a check that it accepts a `ReceiveChannel<NoticeItem>`. The controller that calls this screen also needs to hand in its channel, and a preview must now build a `Channel<NoticeItem>`. A compile of the module, plus a preview render showing that notices still appear, should confirm it.